The entity metadata check in MetadataUtil is named hasMetadata2, so it doesn't match its Block counterpart or the rest of the API. Please give it the natural name hasMetadata and update its callers. This keeps the utility consistent and easy to discover.

MetadataUtil has a Block check under the plain name hasMetadata. The Entity check that does the same job is called hasMetadata2, and it is unclear why it carries that suffix. Internally, getMetadataValue(Entity, String) and isCooldownActive call hasMetadata2. Outside the class, StringUtil.isCommandBypassed calls it too. I want it to become an overload of hasMetadata taking Entity. Both Entity and Block are parameter types with no subtype relation, so the overloads should resolve without ambiguity. I'm choosing the rename over a deprecated alias because the codebase is being cleaned of similar suffixed names in the same sweep, such as getText2, setItem2 and sendMessage2.

The rename touches every caller: the two inside MetadataUtil and StringUtil.isCommandBypassed. Other uses in the project probably exist and still need a search. Behaviour must stay identical, since the method still just delegates to entity.hasMetadata. A test should check that hasMetadata(Entity, String) returns true and false correctly. It should also check that getMetadataValue returns null when the key is absent.